When the teacher dashboard resolves its OverviewViewModel, it falls back to an unclearly named empty-extras object `m1.a.b` if the ViewModelStoreOwner supplies no default creation extras. The fallback should be the standard empty CreationExtras instead. That matches the other screens that resolve view models the same way and keeps behaviour identical.

The dashboard gets the owner from LocalViewModelStoreOwner and throws if there is none. It then calls `n1.d_2.viewModel` for OverviewViewModel. If the owner is an `androidx.lifecycle.j_2`, its own extras come from `d()`. Otherwise the call falls back to `m1.a.b`. That name says nothing, so a reader cannot tell it means "empty extras" without looking it up. The same lookup exists in the attendance, admin, course, quiz, test and report screens, and each of those fallbacks is moving to `androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE`. This file should follow.

I am swapping only the fallback expression. The owner check, the `d()` branch and the other arguments stay as they are. The expression is passed inline, so there is no local variable whose type has to change. I still need to confirm that `Empty.INSTANCE` is assignable to the parameter type `viewModel` expects, probably the same type `m1.a.b` had. A test should check that an owner without default extras still gets an OverviewViewModel, and that an owner with default extras still receives its own.